Setting up an interval session today opens a plain overview of the steps, and every plan stored from it is saved without a title. Users can't name a workout to keep as a preset, and can't tell it apart later in the list of saved interval plans. The setup screen should be the workout builder instead. It shows the blocks being built, and the user can either save the plan under a title they type, which then opens as a preset, or quick-start it without a title and row it right away. Backing out should dismiss the screen as before.

At present `PlanProcessor.create` hands back an `IntervalSessionOverviewNavigator` built from `timings`, `planStore` and the processor itself. Its `save(steps)` turns each step into a block and writes them through `TrainingPlanBlockSaver.saveBlock` with a null name. It then tells `changeListener` the new id and returns a `BuilderIntervalPlanDetails` whose name is also null. Nothing on this path can carry a title, so every locally built interval plan comes out nameless. That is the gap now that saved interval plans are listed by name, from both the local store and the server.

I want to keep one storing routine and give it an optional name: `save(steps, name = null)`. The name goes both to `saveBlock` and into the returned details. The builder scene needs a saver it can call without knowing the steps, so `PlanProcessor` will also implement the saver interface the builder expects. `save(plan)` will store `timings.segments` under the typed title, and `save()` will store them untitled. Both delegate to the one routine, so the block mapping, the repeat count, the duration fold and the change notification stay in one place.

`create` will return the builder navigator in place of the overview. Its scene is fed by a provider over `planStore` and this saver. `PlanStore` becomes the builder's plan source and now records the saved steps on refresh. I need to check that `refresh` is still called after a store, or the builder won't show the plan as saved. The builder's listener is adapted onto the existing overview listener so callers keep their interface. `onBack` maps to `onDismiss`. The title path, `onSavePlan`, maps to `onPlanChanged` so the plan opens as a preset. The quick start, `onEditPlan`, maps to `onPlanSaved` so it is rowed at once. The pairing reads crossed, so I'll leave a comment saying why.

Some points still need a look. `save()` reads `timings.segments` rather than the steps in `planStore`. I should confirm these agree when the user saves, because edits to repeats go through the store. I also can't see how a blank title is handled. `save(plan)` passes any string through, so an empty title would be stored as an empty name rather than null unless the builder prevents it. A test should check that a titled save reaches `saveBlock` and the details with that name. It should check that an untitled save gives null, and that `changeListener` gets the id either way. It should also check that each builder callback reaches the right listener method.